String resource ids are referenced through a class named StringIds2 across the app: enums, dialogs, toasts, order-entry fields and utilities. Everything should refer to the properly named StringIds class instead, so string lookups resolve through one consistently named place and the odd "2" suffix disappears.

AEventSide currently imports app.resources.ids.StringIds2 and passes StringIds2.eventYes and StringIds2.eventNo as the displayName of its YES and NO constants. The colorRef values come from AttrIds, and each constant's inverse() override is independent of the string reference. The same StringIds2 import is used in LocalizedText, DropDownRowType, TradingUtils, InvalidPresetsDialog, SecurityType, UrlOpener, and several order-entry and FYI loader classes. One of these, OrderTitleField, uses the fully qualified app.resources.ids.StringIds2 name without an import.

The plan is a rename of the reference, not a behavior change. I am pointing every use at app.resources.ids.StringIds with the same member names. I am not adding aliases or a shim that keeps StringIds2 around, because a clean switch keeps one name in the codebase. I still need to confirm that StringIds exists and exposes every member in use, including eventYes, eventNo, localized_text, DISCLOSURES_LINK and MM_ADDON. Any leftover StringIds2 reference elsewhere, fully qualified ones included, has to move too. A clean build is the real test, plus a quick check that event-side labels still render correctly.